The camera capture fragment is hard to read and maintain. It compares against bare integers where the Android camera API has named constants: capture templates, camera error codes, lens facing and capabilities. It is full of needless casts and leftover locals, and it builds strings through a helper instead of plain StringBuilder. Some static helpers take the fragment as a parameter they never need. One null check is repeated, and there is a constructor that does nothing useful. Please tidy this up so the code says what it means, without changing how camera selection, preview, capture or readiness behave.

Right now the fragment works, but it hides its intent. openCamera's error callback switches on 1 through 5. Session setup calls createCaptureRequest(1) and still capture calls createCaptureRequest(2), each with a comment explaining which template the number means. Camera selection checks cap == 0 and a LENS_FACING value it names orientation. The mirroring decision in captureStillImage stores LENS_FACING in a variable called sensorOrientation and compares it to 0. Each of these numbers matches a constant in CameraDevice or CameraCharacteristics: the error codes, TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE, REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, LENS_FACING_FRONT. So I can swap in the names and rename the misleading locals to lensFacing without changing any comparison. The comment saying LENS_FACING is 0 for front cameras stays accurate.

The second kind of clutter is indirection that carries nothing. A static setReady(fragment, value) only assigns the field. chooseOutputSize takes a CameraFragment it only hands to SizeComparator, and SizeComparator stores that fragment but compares by area alone. The no-arg constructor computes a timestamp it throws away. Removing that constructor leaves the implicit public one, which fragment recreation still needs. processCapturedImages tests resultCallback == null twice in one condition. The recorder teardown copies videoRecorder into a local only to null-check it again. I'd rather delete these than wrap them, because none of them has a caller-visible purpose.

The string building goes through StringUtils.newBuilder, which is probably just a StringBuilder factory. Using new StringBuilder directly lets me drop the import from this file. Whether other files still use StringUtils needs a look before anyone deletes it. The casts on CameraCharacteristics.get, CaptureResult.get, the generic list and the queue, and the typed nulls passed to setRepeatingRequest, decodeByteArray and setOnImageAvailableListener are all redundant. The APIs are generic, and none of those calls is ambiguous without the cast.

Removing setReady and the extra parameters ripples outward. ImageAvailableHandler calls CameraFragment.setReady(fragment, false) and must assign fragment.ready directly. SizeComparator loses its field and constructor. chooseOutputSize is public static, so every caller of the old three-argument form has to move to (characteristics, width). I still need to search the project for other callers.

Edge cases mostly stay the way they are, and I want that. Unboxing LENS_FACING or SENSOR_TIMESTAMP into a primitive throws if the value is null, with or without the explicit cast, so that risk neither grows nor shrinks. The fallback camera id of "1" for front and "0" for back, the 960x720 fallback size, and the 1280x720 JPEG reader size all keep their values. For the reader I just inline the w and h locals. The errorDescription for an unlisted error code still falls through to "Unknown".

Since the goal is no behavioral change, tests should pin down what could break silently. Camera selection should pick a backward-compatible camera whose facing matches, and fall back to "1" or "0" when none does. SizeComparator should order sizes by area with no fragment involved. chooseOutputSize should return the single candidate, the largest of several, or 960x720 when none fits. The mirror flag should be true only for a front lens. The error callback should still map each code to the same description text. A compile of the whole project will also catch any missed caller of setReady or the old chooseOutputSize signature.